The runtime field classes inherit from a base class called `Field2`. Their routing methods take a parameter typed as `ChangeListener2`. These numbered names say nothing about what the types are for, so the field hierarchy is hard to read and extend. Give the base class and the routing source type descriptive names, and keep behaviour exactly the same.

`BooleanField` extends `Field2` and implements `BooleanValue`. Its `copyFrom` and its static `readFieldValue` both take a `ChangeListener2`, cast it to `BooleanValue` and read `getValue()`. The same pattern repeats across the sibling fields: color, string, int, float, double, vector, resource and image fields. The list fields also return `Field2` from `createItem` and expose `getItems2()`. The trailing "2" suffixes are unclear and hide each type's role. `Field2` is the runtime-side field, as opposed to the parsed `Field` data. `ChangeListener2` is really the source end of a route, the object values are copied from.

I am renaming `Field2` to `RuntimeField` and `ChangeListener2` to `RouteSource`. In the list classes, `getItems2` becomes `getItemVector`. A pure rename is better than new wrapper interfaces or deprecated aliases, because every user is inside the package. Each subclass's extends clause and each method signature must change in the same pass, or the overrides stop matching, and the declarations themselves must be renamed wherever they live. Callers of `getItems2` probably need a look too. No cast or method body changes. A test should show that routing a boolean, and one list type, copies values just as it did before.